The generic helper paths skip what each type's helper defines. Creating, updating or deleting objects through the shared static routines, as the XML importer does, never runs the type's own hooks. So ShiftPeriod objects can be created or deleted, and ActivityOwner objects updated, even though their helpers refuse this. A freshly constructed object also lacks the default field values its helper registers; a new Activity, for example, should start with Status "Not Started". Finally, loading children of a parent with no key fields ignores the load methods that helpers register. All three should behave the way the type-specific helpers intend.

Today BOHelperBase's addLoadMethod and addDeleteMethod do nothing. Their comment says nothing reads the registrations, so the registrations are discarded. The static createObjects, updateObjects and deleteObjects take a session and a BusinessObject array, and createObjects also takes the required create fields. None of them takes a helper, so they cannot reach any per-type override. That is why the importer's create, update and unreferenced-delete bypass the refusals that ShiftPeriodHelper and ActivityOwnerHelper make. The BusinessObject constructors only allocate the value, loaded and changed arrays, so the helper's defaultFieldValues never reach a new object.

For the write paths, I'll make the statics take the helper as their first argument, along with a List instead of an array, and dispatch through it. Looking the helper up from the objects' class inside the static is the other option the code suggests. That breaks down for an empty list, and the callers (BaseImportHandler at least) already hold the right helper. Passing the helper is more direct. Every caller of the old signatures has to change too: the importer's create, update and delete, and probably other handlers, which still need a look.

For defaults, the place that covers every way of creating a new object is the BusinessObject constructor. It can ask a static on BOHelperBase to look up the helper through BOHelperMap and apply its defaultFieldValues. The catch is that the ObjectId and row constructors chain to the plain one. An object bound to an existing id exists only to be updated, and giving it defaults would mark those fields changed, so the update would overwrite real data. A private constructor with an isNew flag lets only the plain new-object path apply defaults. The plain constructor declares no exceptions, so a BusinessObjectException from setValue gets wrapped in an IllegalStateException. Calling into BOHelperMap while the object is still being constructed is a little unusual. I should confirm that building a helper never constructs a business object of the same type, or it could recurse.

For loads, addLoadMethod will keep the method names per type name, in the order they were registered, and addDeleteMethod will keep one name per type. A load with a parent and no key fields then goes through the registered method, for example EPS.loadAllProjects for Project.

The tests should pin each behaviour. Generic create and delete of a ShiftPeriod must throw BusinessObjectException with "ShiftPeriod objects may not be created." and "…may not be deleted.". Generic update of an ActivityOwner must throw "ActivityOwner objects may not be updated.". A new Activity from newBusinessObject must report Status "Not Started". One bound to ObjectId 1 must have only ObjectId loaded. A Project created under an EPS must come back when its helper loads with that EPS as parent and just the Id field.